In the tab bar, news badges act up once a hidden default tab is present. After a tab is marked as having news, its badge entry is stored under a different position from the one the tab is looked up by. Clearing the badge then does nothing, and taps may react to the wrong tab. Badge tracking should use the tab's own list position whether or not a default tab exists.

Both the show-badge and hide-badge paths look up the tab by treeCode in tabItems, then check newsBadgeTabs with contains(i). When defaultTabView is non-null, a fix of 1 is computed and the entry is stored as fix+i and removed as fix+i. So the guard checks i while the data uses i+1. Adding a badge to tab 0 stores 1. Hiding it checks contains(0), gets false, and never removes anything. A second show checks contains(0) again and adds 1 a second time. Tab 1's check also collides with tab 0's entry. The listener set just before the add probably reads newsBadgeTabs with the plain list index, and the new comment says as much, but I should look at the click handling to be sure.

I could instead apply fix in the contains checks too. But the offset is the inconsistent part, so I'll drop fix entirely and store and remove plain i. That matches the guard and, probably, the listener. Then I should check every other place in the class that reads newsBadgeTabs for any leftover +1 assumption. A test should set a default tab, show and then hide a badge on index 0, and assert newsBadgeTabs ends empty, holding no duplicates along the way.